The K-line screen has two faults. While it is open, the newest bar of the time-share and of the day line does not move with live quotes, so the chart shows an old price until it is reloaded. Also, when a past day is opened from the day line's 日内 popup, the popup's title does not match that day's last traded minute: the close, the average price and the change against the settlement are wrong. Both charts should follow the live price in place, and the popup title should show the past day's last minute.

The live side and the popup side are both being reworked. The dispatcher is going to send a HisQuoteEvent of type 64 for the contract after each quote updates the minute buffer. That should let the charts redraw their newest bar in place. On the history side, the past-day call becomes getMinData(contract, count, true). It returns the newest count past days, each only up to its last minute that has a bar. Today it pads every remaining trading minute of the day with empty entries, so the popup's newest item is probably an empty minute and not the day's close. My job in KLineActivityTest is to pin both behaviours down and to keep the existing tests stable under the new event flow.

First the existing tests. Once a live quote can trigger a redraw before the history arrives, the time-share can show the live minute first, with empty minutes ahead of it. So waiting for getItemCount() > 0 is no longer enough before comparing against the server's minutes. I'll wait until item 0 is a valid bar, which means the history has filled the start. The daily test has the same race: the live bar can appear alone first. So instead of waiting for any bars and then asserting the count, I'll wait until adapter.getCount() equals the expected number of server closes, SR2305 followed by SR2405.

Next, a test that live quotes move the newest bars. After opening SR, I read the close of the time-share's last item. Then I wait until that close has changed and equals EsKLineData's bet data last price. I then switch to the day period through the second child of ll_kline_period_container and do the same for the newest day bar. Requiring the close to change keeps the test from passing when the bar only happened to equal the last price at the start. It assumes the simulated server keeps moving the price, which I expect the fake feed does, but this is worth a quick look.

The popup test is the harder one. I need at least two day bars. I lay the view out by idling the main looper, then long-press at the right edge with drawCross(true, ...) so the newest bar is selected and the 日内 button is drawn. The button's bounds are private fields, mButtonLeft, mButtonRight, mButtonTop and mButtonBottom, so I read them by reflection and release at their centre. Robolectric's getLatestPopupWindow should then be showing. Clicking es_kline_his_tick_last_day moves the popup to the day before, which is the second-to-last day bar.

For the expectations, I take that day's yyyyMMdd from its timestamp and find the server's last minute entry with that prefix. I then wait until the title's close text equals es_kline_his_tick_title_close_price formatted with that close. After that I assert three more things. The popup chart's newest item has the same minute stamp, which shows no trailing empty minutes. The average text matches that item's getAvgPrice. The percentage equals dayView.formatPercentage of the change against the settle price of the bar before that day, at index count - 3.

Related to this, EsKLineMinView's calculateValue will take mPreSettlePrice from mBetData only when it is not the his popup, so the popup keeps its own settlement. QuoteServiceTest also has to move off getHisMinData(sr, 20240305L) to getMinData(sr, 1, true). There it should expect only the 30 minutes up to the last bar, not a full padded day.